In BlackAdCallback and its sibling ad callbacks, the comments still call the other callback "f", a name that no longer exists in these classes. The comments should refer to the methods by their real names so readers can follow the reasoning. The imports should also be in a consistent order with grouping blank lines.

In BlackAdCallback, onAdFailedToShow builds an Intent for Black, applies the slide_in_right/slide_out_left custom animation, and starts the activity from the fragment. Its comment says it is the "Same as f". The method it mirrors is onAdDismissed, so the stale name leaves the reader guessing. The import block has the same kind of untidiness: androidx.core.app.ActivityOptionsCompat sits between two com.belvedor imports, and adcallback.FullScreenCallback follows R with no separation.

I'll change the comment to say "Same as onAdDismissed" and keep the rest of its wording. I'll regroup the imports with a blank line after R and move ActivityOptionsCompat below FullScreenCallback. The same edits apply to the Abstract, Colorful and galaxy callbacks and to the save and wallpaper-apply callbacks, which also mention f, g or i. Nothing about behaviour changes, so no test should see a difference. A build that still compiles is the only check needed.